The private chat notice timer is written against reactive-stream types whose names are unclear (g0_2, b_2, z_2). Readers cannot tell what they are or how they relate to the RxJava API used elsewhere, which makes the code hard to maintain. It should use the standard, readable RxJava observable, observer and disposable types, in line with the other countdown code being cleaned up the same way. The timer's behaviour must not change.

Today PrivateChatManager starts a one-second interval with z_2.Z2 and limits it to maxSize + 1 ticks. It maps each tick to maxSize minus the tick and runs it through E5 with r0.a.c1.b_2.c(). It then subscribes an anonymous g0_2<Long>. Notice work starts only in onComplete, and onSubscribe stores the handle in a b_2 field so startNoticeTimer and cancelNoticeTimer can stop the countdown early. Usage makes the roles plain. g0_2 has onSubscribe and onComplete, so it is the Observer. b_2 is the handle that gets disposed, so it is the Disposable. z_2 is where the interval comes from, so it is the Observable. E5 takes a scheduler, so it is subscribeOn. I swap in io.reactivex Observer, Disposable and Observable and rename E5 to subscribeOn, matching the other countdown classes.

I keep the scope narrow. Z2, V5 and v3 stay as they are, and so does the fully qualified scheduler r0.a.c1.b_2.c(); these still need a look later. Removing the r0.a.s0.b_2 import does not touch that fully qualified scheduler name, which sits in a different package, r0.a.c1. The override signatures, especially onSubscribe(disposable: Disposable), must match the interface exactly. The field type has to work for every place that disposes it. A test should check three things. The countdown completes after maxSize + 1 ticks. onComplete clears the disposable before the notice work. Cancelling before completion stops the notice work.